DeletionAdapter still extends Room's EntityDeletionOrUpdateAdapter and takes a RoomDatabase. The neighbouring DAOs and adapters in this package now hold a p7.h0_2 database and build on p7.k_2. It should take the same database type so those callers can build it.

Today DeletionAdapter extends EntityDeletionOrUpdateAdapter. Its constructor takes a RoomDatabase, hands it to super, and stores kind and owner. Around it, SentenceDeleter now extends p7.k_2. SentenceDaoImpl3, SentenceDao3 and DataInserter now keep a p7.h0_2 and call b, c, n and j on it. A deletion adapter that still wants a RoomDatabase no longer fits. SentenceDaoImpl3, for one, builds a deletion adapter per variant from its __db, which is now a p7.h0_2. I match SentenceDeleter rather than wrap or cast the database at each call site, so all adapters share one base. I drop the Room imports that are no longer used and keep SupportSQLiteStatement.

The meaning of kind does not change: 0–4, 5–12, 13–20 and 21–28 pick a table, and anything else falls to EpSection. I still need to check that createQuery and bind override p7.k_2's methods under those exact names and signatures. The odd names give no clue. I also need to find every caller that passes a RoomDatabase. A test should build the adapter from a p7.h0_2 and check that kind and owner are kept. It should also check that kinds 4, 5, 12, 13, 20, 21, 28, 29 and -1 each delete from the right table.